The live list's material download button no longer matches the reworked download listener, so the fragment breaks. Downloads in progress should still show "正在下载". A failed download should still show the "下载失败" toast and drop the task, as it did before.

The anonymous download listener in Livefragment overrides onTaskDownloading(task, isAddTask) to set "正在下载" on live_item_down_ziliao. It overrides onTaskFailed(task) to log, show "下载失败" and remove the failed task. The listener interface is being reshaped around the new DownloadTask, which reports through overloads. onTaskStarted(m) means start and onTaskStarted(m, false) means progress. onTaskPaused(m, share) means pause, onTaskPaused(m) means failure, and onTaskUpdated(m) means success. The old @Override methods match nothing, so this file stops compiling. Even if it did compile, it would never hear progress or failure.

I'm renaming the two overrides in place and keeping their bodies. I'm not adding an adapter layer, because ActWelcome and LiveVideofragment1 are being moved to the same names directly. The pitfall is arity. The one-argument onTaskPaused is failure and the two-argument one is pause, so mixing them up would show the failure toast on a plain pause. The other overrides in this listener still need a look against the new interface. A test should drive a failure and check that the toast appears and the task is removed. It should also drive progress and check that the button text changes.